The tutorial's select-point step still uses the old touch API: the `touch` package, `action()` and `floorPlan()` on the touch result, and `TouchAction.wallPoint()`. The touch event types now live in `app.touch.event` with a different API, so this step no longer builds. It needs to accept wall-point touches exactly as it does today.

Today `handleTouch` switches on `touchEventResult.action()`. It returns `floorPlan().bothFlagsSet()` for `TouchAction.wallPoint()` and false for everything else. The touch classes have moved to `app.touch.event`. On the new `TouchEventResult`, the action is the `touchType` property and the plan is the `drawingFloorPlan` property. The wall-point action is now `TouchAction.selectWallPoint()`. The sibling tools (select wall, sub-wall, object, move wall) are being ported the same way, so I follow their pattern rather than adding a compatibility shim in the old package.

The flag check no longer hangs off the old floor-plan accessor, so I call `bothFlagsSet(drawingFloorPlan)` instead. Where that helper lives, and whether it checks the same two flags as before, still needs a look. The `when` keeps equality matching, unlike the identity check in `SelectSubWallTool`. A test should pin three cases: a `selectWallPoint` touch with both flags set returns true, the same touch with either flag cleared returns false, and any other touch type returns false.